When a reading is missing (NaN), the solar panel display shows "0.0" with its units instead of the "----" placeholder, and the stored value turns into 0. Missing readings should show as "----" and stay marked as missing, so they are not mistaken for real zero readings.

The paint code rounds each entry of data to two decimals in place with Math.round(x*100)/100.0, and only then checks Double.isNaN to choose between "----" and the number. Math.round of NaN returns 0, so a missing value has already become 0.0 by the time of the check. The placeholder can never appear, and data is left holding a false zero. The same happens for the main value at data[0] and for each parameter row in the loop.

I want to keep the rounding and the display check where they are and only guard the rounding with the NaN test, in both places. NaN then passes through unchanged, the existing ternary prints "----", and data keeps NaN for later reads. Moving the rounding into the display string alone would also work, but the comment says data is meant to hold the rounded value, so I keep that. A test should cover two cases: a NaN entry must draw "----" and stay NaN in data, and a normal value such as 1.234 must still be stored and shown as 1.23.